On the home tab, the check for whether the registered SpO2 device needs re-registration uses a different status lookup from the dashboard badges, the ECG info screen and the URL-scheme transfer screen. The screens can then disagree about the same device. All of them should read device communication status the same way, so the re-registration and measurement routing stays consistent.

Two places on the home tab make the same decision. One is around the measurement entry, and the other follows setFabMenuExpanded(false) in the FAB menu. Each fetches the SpO2 setting through Utility.findSettingDataType6() and calls DataTransferManager.getConnectionType with the device and serial IDs. A value of 106 sends the user to re-registration, with a device name taken from the equipment list, where the last matching entry wins because the loop never breaks. Any other result leads to measurement. Elsewhere, getTransferState, checkTransferAvailability and getConnectionType are all being folded into checkCommunicationFlag2, so these two calls switch to it as well. That keeps one source of truth and avoids adding another wrapper.

I keep the null guard, the comparison against 106, the arguments and the name-lookup loop as they are. This fragment passes getDeviceId() while the dashboard passes getEquipmentId(). I still need to confirm these mean the same thing, but I leave that alone here. A test should pin down three cases: a status of 106 routes to re-registration, 0 routes to measurement, and a missing setting skips the status call entirely.